The app's string helper class in cn.bradalin.tmred.utils is named StringUtils2. The numeric suffix says nothing about what it is for, and it is easy to mix up with other StringUtils classes. It should get a clear, app-specific name, and every caller, FenceActivity included, should use that name. Behaviour must stay exactly the same.

FenceActivity imports cn.bradalin.tmred.utils.StringUtils2 and calls only StringUtils2.isEmpty(unsharedTip). It uses the result to decide whether to show noAuthLayout with the tip text. The "2" in the name is unclear, and the same helper is used widely: phone number validation, FileUtils log listing, X1UserManager, UploadManager, the video call classes, HomeActivity, ChatViewActivity, PushHelper and more. I'm renaming the class to AppStringUtils rather than folding it into a third-party StringUtils. A swap like that could quietly change how null or blank strings are treated, and I want the isEmpty semantics left as they are.

In this file the work is the import and the single call site. The class itself and every other caller also have to change in the same step, or the build breaks. I should grep for any leftover StringUtils2 references, including other methods on it. The compile is the main check. A test could confirm that isEmpty still returns the same results for null and empty inputs as before.